The game-config response model and its forum beans sit directly in the usercenter package, and the forum beans exist only as nested classes of the response. The ask is to have them live as standalone entity types in an entity subpackage. Callers such as the publish-post item view models should then refer to them by their own names.

Right now PublishPostToContentItemViewModel imports com.misaza.librarycommon.usercenter.GameConfigResponse. It holds its gameEntity as GameConfigResponse.GameForumListBean and takes the same nested type in its constructor. Once the response moves into usercenter.entity and GameForumListBean becomes its own top-level class there, that import and the nested reference no longer resolve.

So I update the import of GameConfigResponse to the entity package. I also import GameForumListBean directly and use the plain name for both the field and the constructor parameter. This is a pure type rename, so field names, parameters and behaviour stay as they are.

The same switch is needed in the head item view model, the image variants that use GameForumPictureListBean, and the select-block grid and item view models. Other users of the old nested names still need a look. There is no logic to test beyond the module compiling. Code that builds these view models from a parsed game config should still get the same bean data, which is probably worth one quick check.